ComposeLambda only accepts section content typed as ContentBlock, which is narrower than what callers now hand it. Lambdas built for section rendering should accept any composable section content, so that new content types can be rendered without being forced into ContentBlock.

ComposeLambda is always kind 3. Its constructor takes a ContentBlock as the value, along with an ItemCallback scope, an ItemModifier and an enabled flag, and does not store the index. When it is invoked, it casts scope, state and value back to their expected types and treats the receiver as a RenderScope. The cast of value to ContentBlock is what ties this class to that one concrete type. Changing only the constructor parameter would leave a cast that fails at runtime for other content, so the constructor and the cast have to move together to ComposableBlock.

I need to check that ComposableBlock offers whatever the invoke path uses on the content. Every caller that builds a ComposeLambda also needs a look. ItemCallback now extends Callback0 instead of rn1, so its use here probably needs no change, but I will confirm it still compiles. A test should build a ComposeLambda with a ComposableBlock that is not a ContentBlock and check that invoking it does not throw ClassCastException.